In the Koin graph, the config repository's definition is registered under the ApiClient type. ApiClient should resolve to the notification intent builder, and the global-config use case should be built against the config repository. Both should resolve cleanly when the app starts, so config loading and notifications work.

Right now the module factory for definition index 25 (factory26) is indexed with ApiClient as its primary type. I think that definition actually builds the config repository, which would make it clash with, or shadow, the real ApiClient binding. Meanwhile GetGlobalConfigUseCaseImpl takes a ConfigService, extends BaseRepository and pulls a ContentRepository through KoinComponent inject just to satisfy konnectivity. That is a tangle of service-locator wiring inside a use case. I am keying that factory by ConfigRepositoryImpl instead, so ApiClient keeps its own single registration. The use case then takes ConfigRepositoryImpl by constructor and simply emits fetchGlobalConfig(), which lets it drop BaseRepository and the inject. I still need to check that the repository's fetch keeps the same Result<GlobalConfigDto?> mapping of the response data. I also need to check that no other binding relied on the old ApiClient key.

The existing StoryTvApplicationTest starts the real application and resolves AppViewModel and AdViewModel. I am extending it to also resolve ApiClient and GetGlobalConfigUseCase. That way the test catches a missing or misplaced registration for either one when it is resolved.